The test device helper always turns on the GPS and network location providers during setup, and tests cannot change that afterwards. Tests need to simulate location being switched off and back on, so the app's handling of disabled location services can be checked.

Right now the `Device` setup grants the location, phone and storage permissions, then gets the `LocationManager` from `_app` and calls `setProviderEnabled(..., true)` on its shadow for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. That code is inline, so the providers are enabled once at construction. No test can disable them without repeating the shadow calls itself. I want one method, `location(boolean)`, that toggles both providers together, and setup will call it with `true`. This keeps the starting state as it is now and gives tests one obvious place to flip location off. I could expose separate GPS and network toggles, but tests mainly care whether location as a whole is on, so one flag is enough for now.

The new method must set both providers to the given value. That way `location(false)` turns off GPS and network, not just one of them. A test should call `location(false)` and check that the shadow `LocationManager` reports both providers disabled. It should then call `location(true)` and check that both are enabled again. Any tests that currently stub providers themselves probably still need a look, in case they can use the helper instead.